The UI's small state animations all use the same smoothing constant, 0.055, typed out by hand at every call site. That covers settings switches, slider drag feedback, focus rings, hover fades on buttons and nav rail items, and press feedback. Nothing ties these literals together, so tuning the feel of effect transitions means hunting down dozens of copies. Missing one copy leaves a component that animates differently from the rest. We want every such transition to take its timing from one shared motion token, so effects stay consistent and can be tuned in a single place.

Today `stepAnims` in the settings page advances every switch knob through `M3.Motion.step`. It also advances the per-slider drag emphasis `dragK`, the directory field focus `dirFocusK`, and the two color-field focus values in `colorFocusK`. Each call passes the bare literal `0.055f` as the smoothing parameter. The same literal appears in the library and recent pages for the login button hover, in the playlist detail back button, and in the nav rail's hover and press state layers. Every one of these is the same kind of animation: a value in the range 0 to 1 that chases a boolean target to drive a short visual effect.

The problem is that nothing in the code says these values are the same number on purpose. A reader can't tell whether 0.055 is chosen per widget or is a shared design token. Anyone retuning effect speed has to edit every copy and hope none is missed. The settings page alone has more than two dozen such calls. Since `M3` already groups motion helpers under `M3.Motion`, the natural home for the duration is a named constant beside `step`, which I'll call `TAU_EFFECTS`. The call sites then read as intent: this is an effects-speed transition.

I considered a helper that takes only current, target and dt and applies the effects constant internally. That would shorten the lines, but it hides which timing class each call uses. It also makes a later split into spatial versus effects timings awkward. Passing a named constant keeps `step`'s signature unchanged and makes any future spatial token a drop-in swap at the call site. I also considered collapsing the switch lines into a loop over a table of booleans. That would be a bigger restructuring mixed into what should be a value-preserving rename, so I'm leaving the structure of `stepAnims` alone.

The key constraint is behavior. The constant must equal exactly `0.055f` so every animation keeps its current feel. The change should be purely a renaming of the parameter source. Targets, conditions and the `dt` argument stay as they are. For example, `dragging == i`, `colorFocused == CF_BASE`, and the `"FLOAT".equals(MusicSettings.lyricsLiftMode)` comparison for the lift switch are untouched. I still need to check whether `M3.Motion` defines other step calls or literals elsewhere that should also adopt the token. Pages with 0.055 in unrelated contexts probably should not be touched blindly.

The same cleanup spirit applies to the song list pages. Recent and playlist detail hard-code a row height of `72f` in layout, culling, hover and click hit-testing. Those should refer to a shared row height on `MusicWidgets` so drawing and hit-testing can't drift apart. That constant has to match what `drawSongRow` actually draws. Other pages not covered here may also carry either literal and still need a look.

For testing, a unit check that `M3.Motion.TAU_EFFECTS` equals `0.055f` pins the no-behavior-change promise. A stepping test should confirm that `step` with the token converges toward 1 and toward 0 exactly as it did with the literal for a fixed `dt`. A grep-style guard that no `0.055f` literal remains in `M3.Motion.step` calls would keep new widgets from reintroducing drift.